The interface type used for the provider argument in conversions is being renamed across the library to TypeResolver3. NullConvertible still declares its IConvertible methods with the old provider type, so it no longer matches the interface. It must compile and behave exactly as before.

NullConvertible implements IConvertible. Every numeric and boolean method (toInt16, toInt32, toInt64, toUInt64, toSingle, toDouble, toBoolean) takes a FormatProvider and throws CastException. toStringWithProvider returns an empty string. Each method carries @Override, so once IConvertible and its callers such as ValueConverter and the type converters switch their provider parameter to TypeResolver3, these signatures stop overriding and the class fails to compile. Adding overloads alongside the old ones would not fix this. The new overloads would implement the interface methods, but the old methods would no longer match anything. So I change only the parameter type of each method and leave the bodies alone.

The return types do not change, including toUInt64 returning long. I still need to check the file's imports so the new type resolves and the old one is not left dangling. A test should confirm that passing a null provider still raises CastException from every numeric and boolean method, and that toStringWithProvider still yields "".